Several image loads in the audio room screen, and in related screens, call Glide's options and caching settings through short, unclear member names such as `DiskCacheStrategy.e`, `a0(...)` and `p0(...)`. These names are not part of Glide's published API, so the code does not build against the library as shipped, and nobody can tell what each call does. The exit-error dialog also takes its "cancel" label from a third-party SDK's `R` class instead of the app's own resources. I want these calls written against the public API, with the same caching, placeholders, transforms and dialog text as before.

In `AudioRoomActivity`, every avatar and flag load builds a `RequestOptions` chain such as `diskCacheStrategy(DiskCacheStrategy.e).a0(2131232189)`. The avatar bitmap in the `SimpleTarget` branch adds `.p0(new AvatarTransform(this))`. From the arguments, `a0` takes a drawable id, which fits a placeholder, and `p0` takes a transformation. The `DiskCacheStrategy.e` constant is probably the resource-caching strategy. None of these names is one a reader or the compiler can resolve against Glide's published classes. The same pattern appears in the adapters, the fragment and `VideoCallActivity`. That code also uses `g()`, `E0(...)` and `k0(false)`, and calls `EventBus.getDefault().k(...)` where `post` is meant.

The fix is a one-for-one rename to the public methods each call stands for. `DiskCacheStrategy.e` becomes `DiskCacheStrategy.RESOURCE`, `a0` becomes `placeholder`, and `p0` becomes `transform`. In the other files, `DiskCacheStrategy.a` becomes `ALL`, `b0` with a drawable becomes `placeholder`, `k0` becomes `skipMemoryCache`, `g()` becomes `circleCrop()`, `E0` becomes `listener`, and the EventBus `k` calls become `post`. I am not restructuring any of these loads. The goal is identical behaviour under readable names, so the cache strategy, placeholder ids, transforms and targets stay exactly as they are. I also keep the hard-coded numeric resource ids such as 2131231730 and 2131232189, and the lifecycle guards like `isDestroyed()` and `isFinishing()`. Replacing them with named `R.drawable` references is worth doing, but it is a separate cleanup and would make this change harder to check.

The dialog in `showErrorExit` is a different problem. It reads its negative button label from `com.tapjoy.sdk.R.string.cancel`. That only works as long as the SDK keeps a resource with that name and it merges into the app. Pointing it at `com.zalsaria.live.R.string.cancel` keeps the label under the app's control. I still need to confirm that the app's own resources define `cancel` and that the text matches what users see today, including translations. If it does not exist, the build fails, or the label changes without anyone noticing.

Some details need care. `transform(...)` in Glide replaces earlier transformations instead of adding to them. Here it is the only transformation on that chain, so that is fine, but I should not chain it with `circleCrop()` by accident. Where `RequestOptions.bitmapTransform(new RoundedCorners(...))` already appears, I leave it as is and change only the disk cache constant after it. In `AudioAdapter`, the options are built per bind with the view's current drawable as the placeholder. That per-bind construction has to stay, because the comment there explains that a shared instance would keep the first row's drawable.

Other files use the same unclear names, and they have to change together: `AudioAdapter`, `AudioFragment`, `SquareAdapter` and `VideoCallActivity`, plus any remaining callers elsewhere in the project. A project-wide search for `DiskCacheStrategy.e`, `.a0(` and `EventBus.getDefault().k(` should find the rest. It would be inconsistent to leave half the calls on names the build cannot resolve.

The main check is that the module compiles against the published Glide and EventBus artifacts. Beyond that, a UI test should confirm three things. The room header and master seat show the 2131232189 placeholder before the avatar arrives. The `AvatarTransform` is still applied in the bitmap path. The exit-error dialog's cancel button shows the same text as before. It is also worth confirming that the EventBus events, such as `EVENT_ME_UPDATE_USER_INFO` and the call and click events in the square list, still reach their subscribers after the rename to `post`.